On the cook-service screen, once a user picks a service address, later location fixes from the map overwrite the chosen coordinates and reload nearby aunts around the phone's position instead. The late-order-time lookup also ignores the screen's own city and uses a global value. The screen should keep the chosen address's position and use its own city, falling back to the default city when none is set.

Right now the AMap location callback writes the device latitude and longitude into `lats`/`lots` on every successful fix and then calls `getAuntList()`. It does this even after the user has picked an address and those fields hold that address's coordinates. So the chosen location is quietly replaced, and the aunt list jumps back to wherever the phone is. I could stop the location client once an address is chosen. Guarding the update is simpler and keeps the fix logging and the error branch untouched. I'll only replace `lats`/`lots` and reload while `this.address` is null. That field is probably set when an address comes back from the picker. I need to check that it is never reset to null in a way that would bring the overwrite back. I also need to check that the first fix still fills the list before any address exists.

On a related note, the late-time request reads `Constants.city`, a global, when this activity has its own `city` field. It should use the local `city`, keeping the `TextUtils.isEmpty` fallback to `Constants.DEFAULT_CITY`. A test should check two things. After an address is chosen, a fresh location fix leaves `lats`/`lots` unchanged and does not call `getAuntList()`. With an empty `city`, the request sends the default city.